The clock/weather widget crashes when a theme's config lacks a "widgetSpecification" entry or holds it as a non-integer. Such themes should skip the specification check, not crash. Removing the widget should also stop its broadcast listening so nothing keeps firing afterwards.

Right now the theme-apply path in ClockWeatherView casts config.get("widgetSpecification") straight to Integer and compares it with SUPPORT_SPECIFICATION. If the key is missing, unboxing the null throws a NullPointerException. If the value is some other type, say a String or a Long, the cast throws a ClassCastException. Either way the view fails. I'll guard the comparison with an instanceof Integer check on the value before casting. That covers both null and a wrong type in one condition. When the check fails, the code goes on to apply the theme instead of showing the unsupported-spec toast. That seems the right default, since only a value that is declared and too high should be refused. A test should pin four cases: value absent, non-Integer value, Integer equal to SUPPORT_SPECIFICATION, and one above it.

Separately, onRemoved destroys mContentView but never calls unregisterReceiver(). That probably leaves a registered receiver holding the view after removal. So I'll call unregisterReceiver() at the start of onRemoved. I still need to check that unregisterReceiver tolerates being called when nothing is registered, or a second time, so a removal that follows an earlier unregister doesn't throw.